The parameter of the inaccuracy override in the projectile weapon mixin is named as if it were velocity, although the hook targets the inaccuracy argument of shootProjectile. This misleads anyone reading or maintaining it. Rename it so the name matches what it receives, with no change in behaviour.

The @ModifyArg hook on shoot intercepts argument index 4 of ProjectileWeaponItem.shootProjectile. The comment above it says that index is the inaccuracy. The handler's parameter is still called pVelocity, so the signature contradicts both the comment and the method name modifyInaccuracy. A reader could easily think the velocity is being replaced. The body ignores the incoming value anyway and returns TNTs_Combat_1_21$inaccuracy, which shootInject computes.

The fix is a plain rename to pInaccuracy. Mixin resolves @ModifyArg by the index and the parameter type, not by the parameter name. The index stays 4 and the type stays float, so injection and behaviour are unchanged. The parameter is not referenced in the body, so nothing else in the method needs editing. I don't plan a dedicated test. The only thing worth confirming is that the mixin still applies and that arrows still pick up the computed inaccuracy.